ParkHomeModel's request methods (home advertising, plate list and alarm control) are typed with an unclear single-letter class, `l` from `c.a`. That makes their signatures hard to read and awkward to use from presenters that compose and subscribe to them. These methods should return the standard RxJava `Observable`, so that home-screen callers can chain schedulers and observers on them in the usual way.

Right now ParkHomeModel imports `c.a.l` and declares getHomeAdvertising, getPlateList and sendControl as returning `l<HttpNewResult<...>>`. Each method only builds a Retrofit service and returns its call, so the model's return type has to match what HotActivityApi, MonthlyApi and VehicleApi declare. I can't change the model by itself. The interfaces are moving to `io.reactivex.Observable`, and so are sibling classes such as AdvertisingModel and the park-record requests. This model has to follow, or it won't compile. A presenter for the home service screen also needs to call `compose(RxSchedulers.io_main())` and subscribe with `BaseNewObserver` on getPlateList and getHomeAdvertising, and that is natural only against a plain Observable. Java has no type alias, and wrapping or converting `l` inside the model would just add indirection. So I'll replace the import and the three return types directly and leave the generic payloads as they are.

One thing to check is that getPlateList returns `List<PlateNewInfo>` while VehicleApi's listPlateNums uses `ArrayList`. This method goes through MonthlyApi.listMyPlateNums, so I need to confirm that its declared payload type still fits `List` after the switch. I'm assuming the Retrofit instance from HttpNewHelper already uses an RxJava 2 call adapter, but I should check that. For tests, the main thing is that the project compiles with the new presenter chaining these calls. A focused test could stub the service and check that getPlateList and getHomeAdvertising emit the HttpNewResult unchanged.